The focus-change handler for text fields types its coroutine scope with an unclear short-named type, `ye.CoroutineScope`. Other code in the project, such as the unit-returning invoker, is moving to the standard `kotlinx.coroutines.CoroutineScope`. The handler should accept and store that standard type, so callers can pass a normal scope without any mismatch.

Today `FocusChangeHandler` declares its `$scope` field as `ye.CoroutineScope`, and the constructor takes a parameter of that same type. It is unclear what `ye` refers to. Elsewhere, `UnitInvoker.invoke` now casts its argument to `kotlinx.coroutines.CoroutineScope` instead of `ye.c0_2`. If the handler keeps the old type, any caller holding a standard scope will no longer line up with the handler's field. The simplest consistent fix is to change both the field type and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. Adding an adapter or a cast at call sites would keep the odd type alive for no gain.

Only the types change. The field name, the order of the constructor arguments and the `super(1)` call stay the same. I still need to check every call site that builds a `FocusChangeHandler`, and any code that reads `$scope`, to make sure each one now passes the standard type. Other references to `ye.CoroutineScope` should probably be migrated too. A test should build the handler with a real `kotlinx.coroutines.CoroutineScope` and confirm that a focus change still runs without a type error.